On the faculty month-wise leave balance detail screen, a response that comes back with no rows, or with a status other than 1, shows the "There is no data" toast and the empty-state layout. The rows from an earlier load stay in the list, though, so old data shows alongside the empty message. When the request fails outright, the progress dialog is never dismissed and the screen looks stuck. The list should reflect only the latest response, and the loading indicator should always go away once the request ends.

Right now the response callback clears and refills facultyMonthWiseLeavebalanceSummaryModelArrayList only when the data list has at least one entry. That list is the adapter's backing list, passed by reference. In the empty-data branch and the non-1-status branch, the code only makes rlEmptyFacultyMonthwise visible and shows a toast. Any rows from an earlier successful load stay in the adapter, so the RecyclerView can show outdated entries while the empty-state message claims there is nothing. The field's Javadoc and the inline comment describe this leftover-contents behaviour, and both need rewording so they match the new behaviour.

My fix is to clear the list and call notifyDataSetChanged on facultyMonthWiseLeaveBalanceAdapter in both "no data" paths, before the empty view is shown. I could swap in a new list or a new adapter instead, but the adapter holds this list by reference. Clearing in place keeps that link and matches how the success branch already works. So every response with a body empties the list, and it is refilled only when rows arrive. What happens with a null body still needs a look in the part of the callback above these branches.

In onFailure, only CommonUtils.apiResultFailureProcedure(t) runs, so the dialog opened before the call probably never closes. I'll call hideProgressDialog() there first, the same way the success path presumably does. Tests should check three things: a non-empty response followed by an empty one leaves the adapter with zero items and the empty view visible; a status other than 1 does the same; and a network failure dismisses the progress dialog.